The order-info popup crashes whenever the SMS reminder text from the server is a single line with no line break. The popup should still open in that case and show the whole reminder highlighted in the accent colour, just as the first line is highlighted when there are several lines.

Right now `getSmsRemind()` has its newlines turned into "<br>". The code then takes `tip.substring(0, tip.indexOf("<br>"))` as the first line, wraps it in an orange font tag, and passes the result to `Html.fromHtml`. When the reminder has no newline, `indexOf` returns -1. `substring(0, -1)` then throws, and the popup never appears. The simplest fix is to work out the end index once: use `tip.length()` when there is no "<br>", otherwise use the found index. Both substring calls then use that value, so a single-line reminder is coloured in full.

I keep the existing `replaceAll` approach and don't reshape it. It still treats the first line as a regex pattern, which could misbehave on special characters, but that is a separate concern from this crash. A test should cover a reminder with no newline, one with several lines, and probably an empty string.